The shared test steps for the place screens can only set the device's last known location. A screen that is already open and waiting for a location update never gets one, so the tests cannot show a menu that starts without a fix and then finds one. They also have no way to take the network away. Both cases need test coverage.

Right now deviceAt builds a Location on the provider that getBestProvider picks for an empty Criteria. It then only calls setLastKnownLocation on the shadow LocationManager. That works for screens that read the last known fix when they start. A MenuActivity that is already running, has said "Provider Not Available", and has registered for updates never hears of the new fix. Switching to simulateLocation probably covers both cases, because the shadow records the fix as the last known location and also sends it to registered listeners. I should check that screens which start after the call still read it correctly. The doc comment needs to say this too.

For the no-network case I add a noNetwork step that sets the shadow ConnectivityManager's active network info to null. Tests can then open MenuActivity offline and check the "Please check your internet connection..." toast. They should also check that the activity can be paused, stopped and destroyed cleanly afterwards. Another test should pin down that a fix arriving after the menu opens is used for the places lookup.